The expression engine that the equation editor uses is hard to work with. Its type and methods have single-letter names like u, a, b, c, d and e, so nobody can tell from the call sites which call sets a variable, which clears one, or what the four setup calls do. The same confusion repeats in the table and graph screens. I want the engine and its operations to have descriptive names everywhere they are used, with behaviour unchanged, so future changes to editing, tabulating and plotting can be reviewed with confidence.

EquationActivity holds a field engine of type u. Nothing is created until the setup path near the end of the activity, which calls new u() and then b(), c(), e() and d(). The comment there already says init, load, compile and evaluate run in that order, so that is what those four calls are. openEditor clears the previously selected type's variable with the one-argument a(String) and sets the new mode's variable to 0.0 with the two-argument a(String, double). getEngine returns the u to callers. The real problem is that a is overloaded to mean two opposite things, removing and setting, and the setup calls only make sense next to the comment.

I am giving the engine a descriptive type, Evaluator in calculator.expression.engine, and renaming its methods: removeVariable and setVariable for the two a overloads, and init, load, compile and evaluate for b, c, e and d. I am not wrapping u behind a facade. That would keep two names for one thing and leave TableActivity and GraphPad calling the raw letters. The awkward part is the mapping itself. The order is b, c, e, d, not alphabetical, so I must keep the existing call order and attach the new names to the right methods.

The type is shared, so every user has to move at the same time or the build breaks. TableActivity's xSolver and ySolver also use b(String) and g(), which become parse and getValue. GraphPad's evaluator and secondEvaluator need the same renames. FunctionInputPad calls getEngine().i() to reject bad input, and that becomes hasError. Other callers probably exist and still need a search. Tests should confirm that graph values, the 100 table rows and error rejection come out the same as before.